In the privacy screen, two local variables have misleading names. The delayed-launch task is named with an "m" prefix, which is the convention for member fields, though it is a local. The preferences editor in the accept button handler is named like a SharedPreferences object with a numeric suffix. Both should be renamed to say what they hold, with no change in behaviour.

Right now, when the "privacycheck" flag is already stored, the activity creates a local DelayedLaunchTask called mDelayedLaunchTask. On API 11 and above it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and below that with plain execute. The "m" prefix suggests a field, so a reader may look for a member that does not exist. In the accept button's onClick, the result of getSharedPreferences(...).edit() is stored as sharedPreferences1. That is actually a SharedPreferences.Editor, and the name also clashes in spirit with the sharedPreferences field used just above. I'll rename the locals to delayedLaunchTask and editor. This is the same kind of naming cleanup being done in the base activity, where a misspelled parameter and a day-versus-week variable name are being fixed.

The change is purely local. Both variables are declared and used inside a single block, so nothing outside the method refers to them, and the logic stays the same. That covers the version branch, the commit-before-goToMain ordering, and the "privacycheck" key. A test only needs to confirm the existing flow: the first launch shows privacyLayout, accepting stores the flag and opens the main screen, and a later launch skips the prompt.